When a label is set up, the text image is first stored in a local variable that is used only once, and only then handed to the label. This happens in the world's constructor and in the "all apples collected" message in Sammler. It is minor clutter. Both places should read as one direct step, and what appears on screen must stay exactly the same.

In the MyWorld constructor I build a Label. Then I create a GreenfootImage holding the shortcut help text, size 20, white on black, and keep it in a local variable g. The very next statement passes g to l.setImage, and g is never used again. So the temporary does nothing except add a line and a name. In Sammler, the end-of-game message "ALLE ÄPFEL EINGESAMMELT!" follows the same pattern, with size 50, red on white.

I'll build the GreenfootImage right inside the setImage call and drop g in both places. That way the two spots stay consistent. I'll leave the constructor arguments alone: the text, size and colours must not change. The label's placement in MyWorld stays the same, at getWidth()-120, 39. Behaviour should not change at all, so I don't need a new test. A quick run is enough to check that the help label and the end message still appear as before.